In ExpandableStateHelper, the local variables in notifyCoordinator and saveState have generic names like localViewParent and localBundle that say nothing about their role. They should carry meaningful names, so the helper reads clearly and is easier to maintain, with no change in behavior.

Right now notifyCoordinator reads the view's parent into localViewParent. It checks whether that is a CoordinatorLayout and, if so, calls dispatchDependentViewsChanged with the view. Other parents, or a null one, do nothing. saveState builds localBundle, puts the "expanded" boolean and the "expandedComponentIdHint" int into it, and returns it. The "local" prefix is noise and hides intent, so I'm renaming them to parent and state. The same cleanup is happening elsewhere, for example the str parameter in BaseActivity.showConfirmDialog1 becoming message.

I'm only renaming. The key strings, the instanceof guard and the existing comment stay as they are, because restore logic probably depends on those keys. Both variables are method locals, so no callers need updating. I'm leaving the redundant double parentheses in the if alone to keep this a pure rename. Existing tests should already cover it. Any test should pin down that saveState still writes both keys with the same values, and that notification happens only under a CoordinatorLayout.